Opening the app on the setup route crashes today, with an error saying the setup screen (Route.Setup) is not in the tree. A first-run user never reaches media-source setup. The root navigation host should show the setup screen for that route, and Start should lead on to the catalog.

ScreenContent handles case 1 of the root navigation host's entry content. When the composer can't skip, every kind currently falls through to an IllegalStateException whose message comes from missingScreen(). Kind 0 gets "The setup screen (Route.Setup) is not in the tree". Now that the setup screen exists as SetupScreen with a show(screens, composer, changed) entry point, kind 0 should compose it with the host's ScreenHolder and then return UnitValue.INSTANCE, matching the skip path.

I add this as a single kind check before the throw, and I leave kinds 1 and up on the existing failure path until their screens arrive. I pass changed as 0 so SetupScreen works out its own dirty bits. Case 0 comes out of missingScreen because nothing reaches it anymore. The class doc also changes to say that kind 0 is the setup. A Robolectric test should compose SetupScreen over a back stack holding SetupRoute. It should check that "Where are your videos?", "System folders", "Add a folder" and "Start" are shown, and that clicking Start leaves the back stack as just CatalogRoute.